An enemy's shield booster misbehaves. It fires only while the enemy's shields are not low, which is backwards, and its recharge always goes to the second enemy's shields no matter which enemy carries it. A booster should recharge the shields of the enemy that fits it, and only when that enemy's shields are low.

In the think handler, a booster is tried when the 1..3 roll comes up 1, the enemy has a booster, and `!(shields < 1)` holds. The booster is therefore tried only when `shields` is at least 1, which is the opposite of when it is needed. `shields` is probably a ratio of current to total shields, judging by the test's half-shield setup, but that still needs a check. Each case (18, 19, 20) then adds 25, 75 or 150 straight to `combat.target2Shield`, even though `enemyPOS` is already at hand. I flip the condition to `shields < 1`.

Combat keeps three separate fields, `target1Shield` to `target3Shield`, not an array. So the simplest fix is a small private helper that switches on `enemyPOS` and adds the amount to the matching field. An `enemyPOS` outside 1..3 changes nothing. The sound still plays in every case. The test should set enemy 1 to 20 of 50 shields, fit a type-18 booster, and tick until the shield changes. It should then check that `target1Shield` is 45 and `target2Shield` is still 0.